Link entries in the file tree are modelled by a type named after a stats viewlet, with a URL getter named `getStatsUrl`. That name does not say what these items are, which is a general link that can be opened, deleted or removed. The wanted outcome is for link handling in opening, deleting and removal to work through a plainly named link abstraction, with no change in behaviour.

Today `OpenAction.isLinkItem` checks for `StatsViewletItem`. When an item passes that check, it is cast and its `getStatsUrl()` result goes to `UrlOpener`. `DeleteAction.allDeletable` and `RemoveItemsTask` make the same `instanceof` check, and the task gathers link items into `linkList` and then reads their ids with `getId`. None of these callers care about stats. What they need is "an item that has a URL and an id". I am moving them all to `LinkItem`, whose accessor is named `getUrl`, instead of keeping the old class and only renaming the method in the open path. Doing it that way would leave the call sites split across two names.

The type itself, and anything else that still imports the old name, live outside these three files and still need a look. Every call site has to change together or the build breaks. I also need to confirm that each concrete link class still satisfies the `LinkItem` check, so opening, deleting and bulk removal keep matching the same items. A test should check that opening a link item passes exactly its URL to the opener, and that delete and removal still accept it.